The profile editor and other screens call the analytics client through single-letter methods such as `c()` and `a(...)`. From a call site you cannot tell what gets sent. Calls should name what they do, such as tracking an event or getting the people profile, so the analytics code can be read and checked.

In `ProfileEditorActivity`, the response handler calls `YellowApplication.mixpanel.c()` and then `mixpanel.a("Profile Update button clicked", props)`. The comment above says the event goes out for every parsed response. From the call alone, a reader cannot tell that `a` records an event and `c` returns the people object. Other screens show the same pattern on the `mixpanel` and `analytics` clients: `a(json)` registers super properties, `a()` flushes, and `c().a/b(activity)` show a notification or survey. Because `a` is overloaded on the JSON argument, it is easy to mistake a super-property registration for an event. So I am renaming these to `getPeople()` and `track(...)`. The same mapping has to hold in every file, or two call sites that look alike will do different things.

The behaviour should stay the same. The bare `getPeople()` call, whose result is thrown away, stays as it is. The `RuntimeException` thrown when building the JSON fails also stays, along with the event name text. Other classes, the client's own declarations and any Facebook login listener overrides still need a look to confirm they match. A test should check that the profile-update click sends an event named exactly "Profile Update button clicked".